The deep-recommend fragment calls its libraries through short, opaque names such as o0_2.m, h_2.h0, v_2.n, i1_2.g, ActivityUtils.N/O/M, NetworkUtils.z and single-letter Rx and refresh-layout methods. They do not tell a reader what each call does, and the fragment does not line up with the HttpSubscriber and library APIs that its sibling deep-module fragments are moving to. The fragment should call these libraries by their real, readable API names and use the shared HttpSubscriber. Its behaviour must not change: loading, refresh, layout offsets, liveness checks and event posting should all work as they do now.

Right now the fragment loads the deep home feed through DeepRepository. Each step in that chain has a name that tells me nothing: h3, B5, N3, x0, S1 and w5. The refresh layout is set up with D, Q, m0, c, O and V, and its listener is an anonymous e_2 with methods named j and d. The utility calls are just as unclear. o0_2.m and o0_2.x do the list checks. h_2.h0 plus v_2.n(62f) gives the top offset, and i1_2.g() drives the banner height. d0_2.N returns the top fragment. The fragment compiles against a subscriber in the http package whose completion hook is onFinished. The sibling fragments are moving to subscriber.HttpSubscriber, so I need this one to match them.

The cause is simply that these names don't say what they are. I'm going to put in the real library calls. On the Rx side that's map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)), doOnSubscribe and subscribe. For the utilities it's ObjectUtils.isEmpty/isNotEmpty, ImmersionBar.getStatusBarHeight, ConvertUtils.dp2px, ScreenUtils.getScreenWidth, FragmentUtils.getTopShow, NetworkUtils.isConnected and ActivityUtils.getTopActivity. EventBus.getDefault().post replaces the event-bus call. On the SmartRefresh side there are setters like setEnableAutoLoadMore and setFooterMaxDragRate, plus finishRefresh and finishLoadMore(0). I'm mapping names and nothing else, so every argument stays the same: false, true and 1.0f for the layout flags, 62f for the dp offset, 375 and 241 for the banner ratio, and 0 for finishLoadMore. I could add local helper wrappers, but that would just put a second layer of naming on top. The sibling fragments already call the library APIs directly, so I'll do the same here.

Some mappings need care. ActivityUtils.N takes an Activity and ActivityUtils.O takes a Context, and both map to isActivityAlive through its overloads. That keeps the refreshExposureIfAttached guard working, along with the two dark-mode checks. The subscriber hook changes from onFinished to onFinish, and the super call has to change too, or the base class's finish work gets skipped. The anonymous listener has both onLoadMore and onRefresh, so the interface I give it has to declare both methods. I still need to check that OnLoadMoreListener alone does that, or whether the combined refresh-and-load-more listener is the one I need. The doOnSubscribe guard shows the empty state when ObjectUtils.isNotEmpty(adapter.getData()) is true. That condition reads backwards, so I'll look at it separately instead of quietly changing it here.

The comments have to change with the names. The javadoc on setupRefreshLayout and the worked example in initViews both mention the old v_2.n and i1_2.g calls. They should name ConvertUtils.dp2px and ScreenUtils.getScreenWidth instead. That keeps the link between the two places clear: the status-bar-plus-62dp top margin and the headerScrollRange subtraction have to stay in step.

Other parts of the project move along with this file. The http.HttpSubscriber import becomes subscriber.HttpSubscriber. ProDeepLiveFragment, ProClassifyFragment and ProChoiceFragment get the same treatment for ClickConsumer, okgo's Response, androidx NonNull, the ImmersionBar builder calls and RefreshLayout. Every other subscriber subclass probably needs the same onFinish rename, and I still need to look at that.

Most of this gets checked by compiling, since any name I map wrong won't resolve. Past that, a test should pin down a few things. A finished load calls finishRefresh and shows the completed toast. An empty result takes the state-1 path. Retry calls setState(2) and reloads only when connected. The content top margin equals the status-bar height plus dp2px(62f), and headerScrollRange is the banner height minus that same sum. The float-permission failure event still goes out when audio is playing and overlays aren't allowed.